Local variables that hold the measure policies returned by the row and column factories are declared under separate row-specific and column-specific policy types. The project is moving to a single shared policy type for both rows and columns. The declarations in this Compose lambda need to match that, or they no longer line up with what the factories hand back. Other composables in the codebase need the same treatment, so that every row and column policy local is typed the same way and the code stays consistent and builds.

In this lambda, the outer row that fills the available size gets its policy from RowPolicies.create with horizontalStart and alignTop. The two weighted panes, one at 0.4F and one at 0.6F, each get theirs from ColumnPolicies.create with verticalTop and alignStart. Those locals are declared as RowPolicy and ColumnPolicy. The factories are being unified under one shared policy type, RowColumnPolicy, so the narrower declared types probably no longer match the return types. The fix I'm going with is to declare all three locals (rowPolicy, startPolicy, endPolicy) as RowColumnPolicy.

Two other options came to mind. I could cast back to the old row and column types, or I could use a local var. Casting would keep dead type names around and could fail at runtime. Spelling out the shared type matches how the other composables are being updated, so I'm choosing that. I don't need to touch anything else in the function. The key-hash reads, the currentLocals calls, materializeModifier, and the end(true) calls stay as they are. The factory arguments also stay the same, including the trailing 0.

The same edit has to go into the other composables that declare row or column policies. Some of them use different old names, such as RowMeasurePolicy and ColumnMeasurePolicy. The RowPolicy and ColumnPolicy types probably still need a look to decide whether to remove them once nothing references them. As for testing, a build plus a layout check is enough. It should confirm that the row still splits its width 40/60 between the two panes and that the children stay top-start aligned.